The app has no way to tell the server which device should receive push notifications for a signed-in member. Without that, the backend can't target the member's phone, so notifications never reach it. We need the exerciser API to accept a push device registration for the current member, so the app can report its device after sign-in or whenever the token changes.

ExerciserClient implements ExerciserApi and talks to per-exerciser endpoints whose paths are format strings filled with the member's uuid, such as PATH_NOTIFICATIONS and PATH_EMAIL_SETTINGS. Each call is built with call(), a url from TortevoUrl.withPathParameters, and then verify(). Nothing today sends device information for push. I'll declare registerPushDevice(PushDeviceRegistration) on ExerciserApi. Its signature mirrors sendAppRatingFeedback: void, throwing IOException and TortevoException. I'll implement it in the client against a new "/np/exerciser/%s/push-device" path, filled with uuid() like the sibling calls rather than taking an exerciser uuid argument. Registration is always for the signed-in member, so passing a uuid would only invite mismatches.

I'm using PUT with a JSON body serialized by the shared mapper. Re-registering the same device should replace the stored entry instead of creating duplicates, which makes the call idempotent. There's no response body to map, so the method returns after verify() and lets non-success statuses surface as exceptions. Other ExerciserApi implementations or test fakes probably need the new method too, and that still needs a look. A test should pin the PUT method, the path with the credentials' uuid, the JSON body matching the serialized registration, and that an error response throws.